Loading a messenger buddy formats its last-online time through one shared date formatter, and buddies are loaded from several threads at once. That formatter is not thread-safe, so concurrent loads can produce garbled or wrong last-online strings, or throw. Buddy loading needs to be correct under concurrency and keep the same "dd-MM-yyyy HH:mm:ss" output.

MessengerBuddy keeps a single static SimpleDateFormat, and parse() calls format() on it with the "lastonline" timestamp from the result set. The field comment says parse() is used from any thread that loads buddies. SimpleDateFormat holds internal Calendar state while it formats, so two threads formatting at the same moment can corrupt each other's output. The messenger service's cache is also being made concurrent around the same time, so parallel loads are clearly expected.

I could wrap the call in a synchronized block or use a ThreadLocal formatter. But DateTimeFormatter is immutable and thread-safe, so one shared instance works with no locking. The catch is that it formats temporal objects, not java.util.Date, so I convert the Timestamp with toLocalDateTime() before formatting. The pattern "dd-MM-yyyy HH:mm:ss" means the same in both APIs, so the output text should not change. A null lastonline probably already failed in the old code; with the conversion it would throw a NullPointerException, which still needs a look. A test should check the formatted string for a known timestamp.